The therapy plan screen and the PDF plan export group doses by a time-slot type that is separate from the health model's own slot enum, `ScheduleSlot` in `app.health`. That leaves two definitions of the same four moments of the day: Mattina, Pranzo, Sera and Notte. The app should have one. The header labels, the per-medicine columns, the dose grouping and the exported PDF must all use the health model's slot, so that their order and labels cannot drift apart. The text column beside each medicine's colour stripe should also be explicitly centred vertically.

The medicine screens currently import `model.TimeSlot` and its companion. Three parts of this file use it. The header row iterates `TimeSlot.entries` and draws each slot's `label`. Each medicine card walks `TimeSlot.entries` again so its cells sit under those labels. The dose-grouping loop turns a dose's time into minutes since midnight and picks a `TimeSlot` constant. The health model already has `ScheduleSlot` with the same four constants, exposed through an `ALL` list. So the plan's columns rest on a second enum that the domain does not use. `PlanExporter` has the same split: it imports a `TimeSlot` from `app.health`.

This is more than tidiness. `dosesBySlot` is a map keyed by slot, and the cards look entries up by slot. If the map were filled with one enum type and read with the other, every lookup would return null and the columns would render empty. Header and card order also only agree because both walk the same `entries`. I want one enum to own the order, the labels and the keys.

The code offers two routes. I could keep `TimeSlot` and have the domain adopt it, or move everything onto `ScheduleSlot`. `ScheduleSlot` is the type the therapy plan is documented around ("Momento della giornata in cui il piano di terapia raggruppa le dosi"), so I am making it complete instead. It gets a `label` per constant ("Mattina", "Pranzo", "Sera", "Notte") and an `entries` collection in declaration order, the same shape the screens and exporter already iterate. The call sites then only need a type swap. The existing `ALL` list stays. The companion lookup, a `getClass()` on `TimeSlot.Companion`, goes away, because the slot is chosen inline.

The grouping thresholds stay exactly as they are. Below 300 minutes is NOTTE; below 660, MATTINA; below 900, PRANZO; below 1260, SERA; anything else is NOTTE again. NOTTE therefore covers both sides of midnight, and 23:30 (1410) and 02:00 (120) share a column. The boundaries are strict less-than, so 05:00 is MATTINA, 11:00 is PRANZO, 15:00 is SERA and 21:00 is NOTTE. A therapy with no doses still contributes nothing to the map. Column order follows declaration order, so NOTTE remains the last column even though it also holds early-morning doses.

In `PlanExporter`, every `entries` walk and every cast moves to `ScheduleSlot`. That covers the header loop, the row-height maximum and the per-column dose drawing. The row-height code still throws `NoSuchElementException` if there are no slots, but with four constants that cannot happen. In the card layout, `VerticalAlignElement` is currently built with no arguments. I am passing `Alignment.Companion.getCenterVertically()` so the text column's vertical placement is stated rather than left to whatever the no-argument form implies. Any other references to `model.TimeSlot` elsewhere still need a look before that type can be dropped.

Tests should pin several things:
- **Header labels:** the header yields the four labels in the order Mattina, Pranzo, Sera, Notte.
- **Boundary times:** 04:59, 05:00, 10:59, 11:00, 14:59, 15:00, 20:59, 21:00 and 23:30 each map to the expected slot.
- **Round trip:** a dose grouped under a slot is found again when a card looks that same slot up.
- **PDF export:** it lays out the same four columns, and each row's height follows its fullest slot.